The online consultation screen loads the customer service web page and gives it the "Android" JavaScript bridge, whose HtmlToAndroid call opens app screens such as teacher details. Today, if the user follows a link from the service page to some other website, that site can call the same bridge and open app screens as well. Only pages on the service page's own host should be able to drive app navigation. When the user comes back to the service page, its links should work again as before.

Right now the activity registers itself with addJavascriptInterface and then loads the given url. HtmlToAndroid parses whatever JSON it receives into a VENewsSkipBean and acts on it, and it never checks which page is calling. The bridge stays attached for the life of the WebView, so any page the user navigates to can reach it.

I'll store the host of the url loaded at start in one field and the current page url in another. The WebViewClient's onPageStarted updates the current url on each navigation, and that should cover redirects too. HtmlToAndroid then returns early unless both hosts are present and match, ignoring case. I can't call webView.getUrl() from the bridge, because bridge calls run off the main thread. That's why the current url is tracked on the main thread and read through a volatile field. I also don't want to block outbound links in shouldOverrideUrlLoading, since users should still be able to browse there. Removing the interface on navigation would mean juggling reloads.

For the host comparison I'm relying on the existing RegularUtil.getHost. How it handles null, ports and odd schemes still needs a look. If it returns empty for the service url, every bridge call is refused, which is the stricter failure. A test should move the WebView to a foreign url through onPageStarted, call the bridge, and assert that no activity starts. It should then start the originally loaded url again, tap a link such as "名师答疑", and assert that the teacher detail screen opens.